A custom content view handed to the content dialog builder cannot be told where to sit inside the dialog. Today it is always added with full width and wrap-content height, so a caller cannot centre it or make it stretch to fill the dialog's height. Callers need a way to pass a gravity along with the content, as in `setContent(view, gravity)`, so that the view can be placed, or made to fill the dialog, as their layout requires. Existing calls should behave as before.

Right now, when `mScroll` is on, the builder wraps `mContent` in a `ScrollView` with MATCH_PARENT/WRAP_CONTENT layout params and no gravity. Otherwise it hands `mContent` straight to `b.setView`. So the caller has no say in placement, and inside a scroll view a wrap-content child never stretches vertically. I'll add an `mGravity` field that defaults to `Gravity.NO_GRAVITY` and an overload of `setContent` that takes a gravity. The existing single-argument `setContent` stays untouched, so old calls keep the default. I'll build one `FrameLayout.LayoutParams` that carries the gravity and use it wherever the content gets added.

For the scroll case, gravity alone is not enough for vertical fill, because a `ScrollView` measures its child unbounded. So I'll turn on `setFillViewport` only when the gravity includes the full `FILL_VERTICAL` bits. Without scrolling, a bare view passed to `setView` has no parent whose gravity could apply, so when a gravity is set I'll wrap the content in a `FrameLayout`. With `NO_GRAVITY` I'll keep passing the view directly, as today. The existing detach-from-old-parent step still runs first. A test should check three things: `NO_GRAVITY` gives the old structure with no extra frame; `Gravity.FILL` with scrolling turns fill-viewport on; and a horizontal-only gravity leaves it off.